The wallpaper screens hard-code their user-facing Spanish messages and the save folder path, and the same literals are repeated across several activities and fragments. These include the set-wallpaper success and failure toasts, the capture-error toast, and the "Pictures/Screenshots/cerro" location. Changing a message or moving the download folder means hunting down every copy, and the copies can drift apart. The download screen also has to read back from that same folder. These strings and the path should live in one shared place, with no change in behaviour.

In FinallyWallpaper, the capture-and-set routine shows three inline Spanish toasts: "Fondo de pantalla establecido", "Error al establecer el fondo de pantalla", and "Error al capturar la pantalla". The save routine builds its folder as Environment.DIRECTORY_PICTURES + "/Screenshots/cerro" in two branches. On API 29 and up it goes into MediaStore's RELATIVE_PATH, and below that into getExternalStoragePublicDirectory. FinallyCreateWallpaper repeats the same toasts and the same path. DownloadFragment reads from "/Pictures/Screenshots/cerro/" under external storage. So the writer and the reader only agree because two separate literals happen to match.

I'll route all of these through the project's Constant object. I'll use ERRORCAP, TXTSETIMAGE and TXTERRIMAGE for the messages, and DownloadUrl for the suffix appended to DIRECTORY_PICTURES. The reader side uses a separate DownloadUrlTarget, because it is built from the external storage root rather than from DIRECTORY_PICTURES. Android string resources are the obvious alternative. But other files are being moved onto Constant as well, including a Firestore category ID and dialog button labels. Staying consistent keeps this a mechanical refactor. While I'm in the save routine, I'll also replace the bare 29 in the SDK check with Build.VERSION_CODES.Q. It is the same threshold, just readable.

The edge case is the path. DownloadUrl must keep the leading slash, so that DIRECTORY_PICTURES + DownloadUrl still resolves to Pictures/Screenshots/cerro. DownloadUrlTarget must still point at the same directory, or downloads will vanish from the gallery. Both constants need checking against each other. A test should confirm that the saved file's location equals the folder DownloadFragment lists. It should also confirm that the toast texts are unchanged, and that the Q boundary still picks the MediaStore branch on API 29.